The album selection adapter misbehaves in three ways. "Select all" marks every album as selected, but a selection should hold at most ten albums, so any albums beyond the first ten should stay unchecked. Albums that were originally selected and fall outside those ten should be reported as removed. "Clear all" and "select all" crash if they are used before any album data has arrived. Reloading the list also leaves the previous selection state behind.

Today `setAllPhotoSelected` checks `selectedRaces` and `idList` for null but not `raceList`. It then adds every album to `selectedRaces` and calls `selectThis` on all of them, so there is no cap. `clearAllSelected` also loops over `raceList` with no guard, and its comment admits that `raceList` is null until `fillData` runs, which means a tap on either action before data arrives throws. In `fillData`, refresh cases 0 and 1 clear `raceList` but leave `selectedRaces`, `originalSelected` and `removedRaces` full, so stale selections outlive the list they came from.

My fix is to add a `raceList` null check to both methods. In select-all I fill `selectedRaces` until its size reaches 10. Any later album that is in `originalSelected` goes into `removedRaces`, so the listener still learns that it lost its checked state. The second loop then calls `selectThis` or `unSelectThis` depending on membership, so rows beyond the cap are unchecked instead of left in an earlier state. In the refresh branch of `fillData` I clear all three selection collections. A test should cover several cases: select-all on more than ten albums yields exactly the first ten; originally selected albums past the cap appear in `removedRaces`; both actions are no-ops when no data has loaded; and a refresh empties the selection state.